The service's start-handling method is named handleCommand2, a leftover numbered name that suggests an older variant still exists and makes the code harder to follow. It should have a plain, descriptive name while both start entry points keep behaving the same way.

Right now both onStart and onStartCommand forward the incoming intent to a private method called handleCommand2. Its own debug line already logs "service.handleCommand()", so the "2" suffix serves no purpose and only hints at a second copy that readers will go looking for. The clean fix is to rename the method to handleCommand and update both call sites. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and an alias would just keep the confusion around.

Behaviour doesn't change. onStartCommand still returns START_NOT_STICKY, the method still reads the "com.fortumo.android.extra.SERVICE" bundle, and the log text now matches the method name. I still need to check the rest of the class for any other reference to handleCommand2, and for an existing method already named handleCommand that would clash. A test should confirm that both onStart and onStartCommand still reach the same handling path for a given intent.